Several lambda and variable names in the API layer and nearby code no longer say what they hold. The events callback calls its list "agenda". The home image and home video callbacks use singular names for lists. A WebView is named as though it were a text view. A presenter's hall id parameter is called "fragmentId". These names mislead readers, so they should be renamed to match what they hold, with no change in behaviour.

In ApiManager, the events subscriber takes a List<Event> named agenda and passes it to apiCallback.onSuccess. The home image and home video subscribers take lists named homeImage and homeVideo and report only get(0). The singular names hide that these are lists. That matters because the comments point out that an empty list makes get(0) throw, and RxJava then routes the exception to the error consumer. I'm renaming these to events, homeImages and homeVideos so the list nature is plain. I'm deliberately leaving the first-element and empty-list behaviour as it is, since this is a naming cleanup only.

The same cleanup reaches two other spots. In NewsDetailsFragment, the WebView that loads the HTML body becomes bodyWebView. In LiveFeedDetailsPresenter, the field becomes liveFeedDetailsView to match its type, LiveFeedDetailsView. The getLiveFeed parameter becomes hallId, since it is passed to getHallDetails. Once the name says it, the Javadoc no longer needs to explain that the parameter is the hall id. Callers of getLiveFeed pass the argument by position, so they are unaffected. Every change here is a local or private rename, so no new tests are needed. A compile plus the existing flows through these callbacks should be enough.